ApiHelper uses bare literals in two places: the "tw"/"th" thumbnail size metadata keys on uploaded content, and the directory index 4 when it looks up a cached channel photo. These values are easy to mistype or let drift out of sync with the classes that define them. They should refer to the named definitions instead, with no change in behaviour.

When ApiHelper builds content from an upload, it stores the thumbnail width and height under the string keys "tw" and "th". In uploadChannelImage it builds the cached photo's path from FileLoader.getInstance().getDirectory(4). Both of these are magic values. The metadata keys belong to BaseContentDTO, which probably reads them back elsewhere. The number 4 is one of FileLoader's media directory slots. If either owner changes its value, these call sites silently break.

I'll switch to BaseContentDTO.META_DATA_THUMBNAIL_WIDTH and META_DATA_THUMBNAIL_HEIGHT, and to FileLoader.MEDIA_DIR_CACHE. I still need to check that those constants hold "tw", "th" and 4, and add them if they don't, so the stored keys and the resolved path stay the same. The null-to-0 fallback for width and height, and the early return when the file is missing, stay as they are. A test should assert that the content metadata still contains "tw" and "th", and that the photo file resolves under the cache directory.